The code in SmartTvList is hard to follow because its names do not match what they hold. The NetworkMonitor field is called a presenter. The string passed between screens has a meaningless name. Intents that open the Roku remote or the Jogart screen are all named as if they open paired devices. A parsed device entry is named as if it were a number, and one callback parameter is a single letter. I want the names to say what each thing is. The screen's behaviour must stay exactly the same, including the extra and saved-state keys other screens rely on.

Today SmartTvList keeps a NetworkMonitor in a field named presenter. It creates it in onCreate and unregisters it in onDestroy. A string read from the "STRING_I_NEED" extra, or from saved state, sits in a field named neededString and is forwarded to the next screen. Three places build intents called goToPairedDevices. openJogart and onNetworkLost open JogartActivity. The device-selection path opens RokuMainActivity. None of them goes to a paired-devices screen. In the discovery callback, the result of DeviceParser.parse is held in dialDeviceNumber even though it is an ItemEntry. onFinished takes a parameter called n. openJogart also spells out JogartActivity with its full package name, while onNetworkLost uses the plain name.

The problem is only one of reading. A maintainer has to trace each name to learn what it means, and the misleading intent name suggests a navigation target that does not exist. I plan a pure rename. presenter becomes networkMonitor. neededString becomes remoteName, since it is what the remote screens receive. The intents become jogartIntent or remoteIntent, depending on where they lead. dialDeviceNumber becomes device, and n becomes foundDevices. I also drop the package prefix in openJogart. onNetworkLost already resolves the plain JogartActivity name in the same class, so the short form compiles here too.

I am deliberately not renaming the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", even though they are just as unclear. JogartActivity and RokuMainActivity probably read them, and changing them would mean touching those screens too. The intent of this work is that nothing outside this file changes. The same applies to the saved-state keys. onSaveInstanceState writes with putString while onCreate reads with getSerializable. I leave that pairing untouched so the outcome of restoring state stays the same. The log tags and messages also stay as they are.

I need to check that the new names do not shadow or clash with anything. The fields are listView, isNewIp, devices, adapter, foundIps and deviceType, plus the renamed ones. The new parameter name foundDevices keeps clear of the devices field, which matters because the adapter's backing list must stay that field. Inside the discovery callback, the local device is assigned twice, first to null and then to the parse result. That means it is not effectively final, which is why the code copies it into found before passing it to runOnUiThread. I keep that copy rather than trying to capture device directly.

The renamed field has to be replaced in every use: the initial empty-string assignments, the branch reading from extras, the saved-state branch, onSaveInstanceState, and the three intent builders. If any use is missed, the build fails rather than behaving differently, which is reassuring for a rename. Since the fields and callback parameter are not part of any interface, no other file should need to change. It is still worth a quick search for reflective or test access to presenter or neededString.

Since behaviour must not change, testing should confirm exactly that. The project must compile. Opening the Jogart screen, losing the network, and selecting a device must each produce an intent to the same activity as before. The "STRING_I_NEED" extra must carry the value the screen received, and "STRING_I_NEED_FOR_DEVICES" must carry "roku". A recreate test should show that the value survives a saved-state round trip as it did before. Destroying the activity should still unregister the network monitor.